The new page listing songs friends shared needs to work with the room music helper. Today the helper has no way to clear or let go of its kept list when that page closes. It also cannot mark kept songs as downloaded when their file is already on the device or in the cache, or tell whether one song's URL is already downloaded.

ChatMusicHelper already keeps a musicList and has reset() and isCached(url). The method that takes a new list can also mark songs as downloaded (state 4) when checkFiles is set, if the file exists or is cached. The friends' share page probably calls into the helper under its own names: clearing everything, releasing the list when the page closes, checking whether one URL is downloaded, and refreshing download states for songs already held. I add thin wrappers for the first three: clearAll() and release() delegate to reset(), and isDownloaded(url) delegates to isCached(url). That way the existing behaviour stays the single source of truth and is not copied.

loadDownloadStates() walks musicList, casting each entry to RoomMusicInfo. It raises state to 4 only when state is below 4 and either a non-empty path exists on disk or the URL is cached. Guarding on state < 4 keeps a song that is already downloaded, or past that state, untouched.

A test should check four things:
- a cached song moves to 4;
- a song with an empty or missing path and no cache stays as it was;
- a song at state 4 or above stays as it was;
- release leaves the list empty.

The Kotlin view model and the page still need a look to confirm they call exactly these names.